The home flow test configures the shortcuts and saves them, but it never checks where each shortcut leads. A shortcut could open the wrong form, or none, and the test would still pass. The test should confirm that "Collect dues" and "Sales return" each open the new-transaction form their label names.

Right now the home test toggles a shortcut off, saves, and waits for "Shortcuts" to appear. After that it moves on to launching the dashboard. Nothing taps a shortcut, so a wrong route behind a label goes unnoticed. I want to pin down the label-to-form mapping: "Collect dues" should open a form titled "New Payment in", and "Sales return" should open "New Sales return". I'll loop over these pairs, tap each shortcut, wait for its form, press the "Back" content description, and wait for "Shortcuts" again before the next pair. That way each tap starts from the home screen.

The shortcuts may sit below the fold at the test's screen size, so I call performScrollTo before the click, which needs that import. Going back is part of the check, so an extra trip like launchExtra isn't needed.